When a PC's IP address has no nursing station mapping, the nursing station setup and detail lookups crash with an exception instead of telling the user what is wrong. The "Please set Nursing Station settings for this PC." message never shows up. Listing or viewing daily care tasks also fails, apparently because of the INTERVAL column in the query. Adding a daily care task with a missing admission or nursing station index shows an error but goes ahead anyway. Unmapped PCs should get the clear message, task listings should load, and incomplete entries should be refused.

Both `setNS` and `getNSDetails` look up `NS_INDEX` in `HIS_NS_IP` using the request's remote address. The query that fills `isService` and `strNsType` only runs inside `if(strNsIndex != null)`. After that, both methods call `isService.equals("1")` unconditionally. When there is no mapping, `isService` is probably still null, so the call throws before any error text is set. In `setNS` the closing check is `strTemp == null`, but `strTemp` is the remote address and is never null, so that branch cannot be reached. In `getNSDetails` the `strNsIndex == null` check does test the right value, but it comes at the very end. By then a null has already been added to `vRetResult`, and the code has already passed the `isService` dereference and written `NSIndex` into the session.

My fix is to check for a null `strNsIndex` right after the lookup in both methods, set the existing message, and return null. Every later step depends on a nursing station index, so nothing after that point is worth running. This also keeps null out of the returned vector and out of the session attributes `NSIndexLogin` and `NSIndex`. I am dropping the late checks in both methods: the one in `setNS` tested the wrong variable, and the one in `getNSDetails` becomes redundant.

I am also rewriting the `isService` comparisons as `"1".equals(isService)`. The early return covers the unmapped-PC case. Even with a valid index, though, the row could have a null service flag, and the null-safe form costs nothing. I am not restructuring the empty `if` block in `setNS`. It does nothing, and removing it is outside this fix.

For the daily care listing with `iAction` 3 or 4, the select names a column `INTERVAL`. That is a reserved word, and the database probably rejects it as a bare identifier. Quoting it as `[INTERVAL]` keeps the column name and makes the statement parse. The insert statement further down also names `INTERVAL,` without quoting. I need to check whether that one fails in the same way, because I am not changing it here.

In the add path, an empty `strAdmissionIndex` or `strNsIndex` sets `strErrMsg` and then falls through to building and running the insert. I am returning null right after each message, which matches how the other validation failures in these methods report problems. This way a row with a blank admission or nursing station index is never attempted. Callers already treat a null return together with `strErrMsg` as a failure, since the SQLException paths work that way.

A test should run both `setNS` and `getNSDetails` from an address with no `HIS_NS_IP` row. Each should return null without throwing, `strErrMsg` should contain the nursing station message, and neither `NSIndexLogin` nor `NSIndex` should be set in the session. A mapped address should behave as before, with `IS_SERVICE`/`DEPT` or `NS_TYPE` set depending on the flag. Listing with `iAction` 4 and fetching one record with `iAction` 3 should both return rows. Adding a task with an empty admission index, and again with an empty nursing station index, should return null with the matching message and insert no row.